The analytics managers disagree with the rest of the analytics code about whether event parameter values can be null. The interface's trackEvent and every Firebase, Facebook, Klaviyo and Sailthru implementation take a map whose values may be null. The property providers and the calling code are moving to non-null values. Callers should no longer be allowed to pass null parameter values. Managers should receive maps that hold only real values, so that nulls are left out at the source instead of travelling into each vendor SDK and being handled, or missed, differently by each one.

In the Firebase manager today, trackEvent takes a Map<String, Any?>. It dispatches on the AnalyticsEvents value to private helpers: trackAddedToCart, trackRemovedFromCart, trackCheckoutCreated, trackPurchaseCompleted, trackDiscountApplied, trackProductViewed and trackProductSearched. Each helper takes the same nullable-valued map and passes it to a propertyProvider builder, such as buildAddedToCartParams or buildProductSearchedParams, before handing the result to Firebase. The nullable value type runs through every signature because the interface declares it that way.

The need comes from the contract tightening. The interface method is moving to Map<String, Any>, so every override has to match it. Once trackEvent receives a non-null map, the private helpers it forwards to should say the same. Otherwise the type they declare is wider than what they are actually given. I could leave the helpers as Map<String, Any?>, since a non-null map is assignable to them. That would keep advertising nulls where none can arrive, and it would leave the property providers' builders free to stay nullable. I change every helper instead, so the whole path is consistent. The Facebook, Klaviyo and Sailthru managers get the same signature change for the same reason.

Other code has to follow. The propertyProvider builder methods probably need their parameters narrowed too, or at least checked to confirm they still accept a non-null map. Every call site that builds the parameter map must stop inserting null values: either omit the key or substitute a value. Otherwise it will no longer compile. One case I need to look at closely is Facebook's trackPurchase, whose comment says a null currency returns early. That null comes from getCurrencyCode on a missing or unusable key, not from a null map value, so the early return should still hold once nulls are gone from the map. The Sailthru and Klaviyo code also uses UserRepository.userEmail and CartRepository.products as properties alongside this, and those reads need to compile against the repositories.

A test should pin down that each Firebase event still maps to the same Firebase event name, including the custom names "checkout_initiated", "purchase_completed" and "discount_applied". It should also check that the parameters the builders produce are unchanged for a map whose values are all present. A further check should build a map with a key left out and confirm the builders and managers tolerate the absence. This covers what used to be expressed as a null value.